The accessor on CoreApplication that returns the signed-in user's id is called simply getUserId, and that name reads the same as the many local userId fields for the profile being displayed. In the taste profile adapter, the achievements header, the profile view model and elsewhere, it is easy to mistake "the signed-in user" for "the user on screen". I want the accessor renamed so its name says it is the signed-in user, with every caller updated and no change in behaviour.

Today TasteProfileAdapter calls CoreApplication.getUserId() for two things. It fetches the grape, region and style count pairs for the empty state, where a diff is computed as second minus first. It also decides whether the profile is the viewer's own by comparing that id with the adapter's own userId field. The comment above the grape case already has to warn that the counts are for the logged-in user and not this adapter's userId. That warning exists because the accessor's name does not say it. The same ambiguity appears in BaseUPPFragment, which sets adapter.userId from the accessor as a default that AchievementsFragment later overwrites, and in ProfileViewModel, which falls back to it when "arg_user_id" is 0 or missing.

I could add more comments, or pass the viewer id explicitly into each helper. Comments do not travel with the call, and threading a parameter through is a far bigger change. Renaming the accessor fixes it at every call site. I lean towards not keeping the old name as an alias, so any caller I miss fails to compile instead of lingering. The callers span Java and Kotlin: SalesforceCaseHelper, StyleAchievementsHeader (including its SQL built by string concatenation), TasteProfileFragmentBase, BlockedUsersViewModel, ShareWishlistActivity, AllWinesStylesActivity, RankViewModel and CompareAdventureClickListener. More callers probably exist, so I will search the whole project.

The return type and value must stay exactly as they are. The own-profile check relies on == against a long, and SalesforceCaseHelper assigns the result to a non-null Long and tests it against 0. Tests should confirm nothing changed. The adapter should still take the detail-screen branch when its userId equals the signed-in id. The count pairs should still be queried for the signed-in user even when the adapter shows someone else. ProfileViewModel should still fall back to the signed-in id for a missing or zero argument.